The chart pages that open from the home page's recommended grid (新歌榜, 飙升榜, 热歌榜, 原创榜, 乡村音乐榜, 网络榜, 推荐榜) have no tests that drive them the way a user does. Several of them have drifted. Some read config from an old storage folder. Some hand songs to, or go back to, the old player page. One names its saved song files so that the tapped row and the played song can disagree. I want each page covered end to end: open it from home, load it, pull to refresh, tap a song and check it plays with the right title, then press back to the home page.

Right now the shared test base only sets up the saved config through configSaved() and opens activities with open(). Nothing behaves like a user on a list. A chart test would have to rebuild a row by hand, fake the click, gather the row's texts to compare with the player title, and send a pull gesture. It would also have to wait for the home grid to fill before tapping into a chart. With seven charts, copying that into each test would drift quickly. So I'm putting small helpers on the base class. tap() waits until the adapter has the position, builds the row through getView, and calls performItemClick. texts() walks the view tree in order. pull() sends a down, move and up touch sequence. home() saves the config, opens PlayerActivity2 and waits until its musicGrid holds 20 items.

Writing the tests uncovers real faults, and those files need changes too. MusicChartActivity still reads from and writes to the .musicbox folder, while the tests save config under .blueberry. RecommendChartActivity opens PlayerActivity instead of PlayerActivity2, both on tap and on back. It also names each saved song file by the loop index i. openPlayer reads files back by row index, so when rows are skipped the two fall out of step. Naming the file by loadedCount - 1 keeps file names matched to rows.

The tests should pin down several things. The list reaches its exact song count, both before and after the refresh. The refresh really asks for the chart's path. Tapping the last row plays music, sets playlistName, and shows "singer—title" built from the row's last two texts. Back starts PlayerActivity2. For the paged charts, no request goes out for a page past the cap.